The model classes' hashCode and toString methods call helpers from an unclear class, androidx.compose.ui.focus.a, with names like f, h, d and p that say nothing about what they do. Readers can't follow these methods. They should call helpers from a project-owned place, under names that state their purpose.

In ShuffleSelectedTakeEdition, hashCode folds editionNumber and takeId into the running result through androidx.compose.ui.focus.a.f(value, result, 31). toString finishes by passing the StringBuilder, artistMembers and ')' to androidx.compose.ui.focus.a.p. Other models use the same pattern, and also call sibling helpers h and d for lists and doubles. I am moving all of these callers to common.ComposeNodeHelper. The hash combiners become one overloaded mixHash, and the toString tail becomes appendAndClose. One descriptive name per job reads better than keeping a letter per type, and overloading already separates long, double and list.

The hash order and arguments stay exactly as they are, so equals and hashCode remain consistent and the values should not change. That only holds if mixHash computes what f, h and d computed, which I still need to confirm. Other models are updated the same way. The steps that go through b_2.f, RememberHelper and AppHelpers stay as they are. A test should pin hashCode values and full toString output, including the closing parenthesis, for fixed instances.